In the member rank binding adapters, the local variables that hold the text set on a TextView are named `contentDescription`. These values are the visible label text, not accessibility descriptions, so the name misleads anyone reading or maintaining the code. It could even prompt someone to wire the value into `view.contentDescription` or to assume accessibility is already handled. The variables should be renamed to reflect that they are display wording. Behavior should stay exactly the same.

Three spots in MemberRankBindingAdapter build a string and assign it to `view.text`, and each calls that local `contentDescription`. The first is the branch that concatenates `member_has_reached` and `member_next_target` with "%s%s" when `isShowCompleteMedal` is true and the showing rank differs from the current rank. The second is the adapter that picks `member_activity_congratulation` or the formatted `member_avtivity_frequency_number` with `totalNumberOfTimes`. The third is the score adapter that picks `member_congratulation` or `member_shop_score_number` formatted with `scoreScore.toInt()`. None of them touches the view's actual content description. The name echoes a real View property, so a reader could easily think accessibility text is being set, or later "fix" it by assigning to the wrong property.

I'll rename all three locals to `wording`. A longer name like `displayText` would also work, but `wording` is short and matches what these strings are. It's a purely local rename: the declarations, the assignments, and the `view.text =` line at each spot. Binding adapter names, parameters, the string resources, and the toInt truncation stay untouched, so no XML layouts or callers need changes. Nothing changes at runtime, so no new test is needed. Any existing adapter tests should still pass, since the text each view receives is unchanged.